Several view classes in the player use raw numbers for Android constants. Visibility is written as 8, text colour as -16777216, gravity as 17 or 81, and layout sizes as -1 or -2, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every value readable by name.

In FadeOutRunnable, kind 0 copies `this.view` into a local `toastView`. It animates the alpha to 0 over 220 ms, with a new FadeOutRunnable of kind 1 as the end action that runs when the animation ends. Every other kind calls `setVisibility(8)`, and the javadoc has to explain that 8 means GONE. The local variable adds nothing, so I'll call `this.view` directly. I'll replace 8 with `View.GONE`, which needs an `android.view.View` import, and drop the "(8)" from the doc. The 220 ms duration, the target alpha of 0, and the note that alpha stays at 0 all remain as they are.

This belongs to a wider cleanup. ToastView, PlayerActivity and BitmapSurfaceView get the same treatment for colours, gravities, layout sizes, touch actions, paint flags and pixel format. Their explanatory comments go away because the names replace them. Nothing should change at runtime, since each named constant has the same value as the literal it replaces. A test only needs to check that the toast still ends up GONE with alpha 0 after it hides.